Sticker packs are kept for the WhatsApp provider through the app's own EventTracker, EventStorage and EventFacade layer, which every caller has to set up by hand. The app should use the Hawk key-value store for the packs and for the details screen's destroy flag, with the same keys as before, so the in-house layer can be dropped.

Today StickerDetailsActivity.onDestroy records a "destroy" flag through EventTracker.track. Elsewhere, MainActivity, StickerContentProvider and the tests each null-check EventTracker.facade or build it by hand before putting or getting "sticker_packs". That static facade is shared mutable state, and the test reset in Samples has to clear it. Moving to Hawk removes that static entirely. The provider and MainActivity each call Hawk.init(context).build() themselves, because nothing promises which of them starts first. In this activity the change is small: put the flag with Hawk.put under the same "destroy" key and drop the events.EventTracker import.

This assumes Hawk has already been built before the details screen is destroyed, which MainActivity or the provider probably does. Any other EventTracker callers and the build dependency still need a look. A test should check that after the details activity is destroyed, Hawk.get("destroy") returns true. It should also check that the packs written by MainActivity can be read back by the provider.